The gecko actor on the game board is written against scene2d types and methods with short, meaningless names (a base class `e_2`, calls like `n0`, `G0`, `s0`, `a0`, `k`, and action helpers `E`, `c`, `w`). Nobody can tell what the code does without cross-referencing, and it does not line up with the standard libGDX scene2d API that the rest of the board code is moving to. I want the gecko actor expressed in ordinary scene2d terms so it reads clearly and builds against the real library. Gameplay, sounds and the gecko cross-fade must not change.

Today `GeckoActor` extends `e.b.a.v.a.e_2`. It builds a `SpineActor` for the current gecko, centres it in a 70-wide cell at y -2, adds it as a child and sizes itself 70 by 70. It attaches a listener of type `e.b.a.v.a.l.c_2` whose `l(event, x, y)` plays `GeckoSaying`. `loadGecko` drops any pending `nextGecko` via `a0()`, builds a new one, sets its colour, hides it and inserts it relative to `currentGecko` with `J0`. `changeGecko` shows `nextGecko`, gives it the same click listener, and runs a sequence on it. The sequence fades to 1 over 0.6f and then a `Runnable` removes the old gecko, promotes the new one and preloads another only while `Cell2.hasNextType` holds. At the same time `currentGecko` fades to 0 over 0.6f.

The names are unclear, but usage pins down what each one means. `n0` with an x computed from `J()` is position and width. `G0` is adding a child and `s0` is set size. `a0` detaches an actor. `h0` takes four floats, so it is a colour setter, and `w0` takes a boolean for visibility. `J0(current, next)` places one actor relative to another. `k` adds an action. `E`, `c` and `w` are sequence, alpha and run. The listener class with an `l(event, x, y)` callback matches `ClickListener.clicked`. So the fix is a straight translation to `Group`, `ClickListener`, `InputEvent`, `Actions` and the named `Actor` methods, with the imports that brings.

I could wrap the opaque calls behind small helper methods in this class, but that only adds another layer. The sibling board actors, `MouseActor` and `CowActor`, are getting the same direct move to `Group` and the standard method names, and `LevelHardScreen` is too. Doing the gecko the same way keeps the package uniform. Any other class that still references the gecko through the old base type probably needs a look as well.

The delicate part is the cross-fade. `J0` must become `addActorAfter(currentGecko, nextGecko)`, not `addActorBefore`, so the incoming gecko sits above the outgoing one while both alphas animate. The `Runnable` has to keep capturing `cell`. It must also keep its exact order: remove `currentGecko`, promote `nextGecko`, null it, and reload only when `hasNextType` is true. That leaves `nextGecko` null otherwise, and the null check at the top of `changeGecko` triggers a fresh `loadGecko` next time. The 0.6f durations on both fades stay matched. The colour and visibility values passed to the pending gecko carry over unchanged, because this task is a translation and not a behaviour change.

`loadGecko` must still remove a pending gecko before replacing it. Otherwise two hidden actors pile up in the group. The click listener is still added to `nextGecko` only in `changeGecko`, as now, and the initial listener on `currentGecko` is unchanged apart from the type names.

A test should pin down four things. A fresh actor is 70 by 70 with exactly one child. After `loadGecko` the group holds two children, with the next gecko above the current one. After `changeGecko` and 0.6 seconds of `act`, there is a single visible gecko that is the old `nextGecko`, and a preloaded successor appears only when `Cell2.hasNextType` allows it. Clicking either gecko should trigger `GeckoSaying`, and calling `changeGecko` should trigger `GeckoChange`.